After a note's editor is paused and then resumed, edits are no longer written to disk automatically. The periodic auto-save should keep working after a resume, so that typing after returning to the app is saved within one 3-second interval and nothing is lost.

The existing test opens a note, types, pauses the controller to trigger the save-on-pause, then calls resume and checks that a "Saved at" status appears. That covers saving on pause, but nothing checks that the periodic save restarts afterwards. Probably the editor stops its 3 s auto-save timer in onPause and never schedules it again in onResume, so any text typed after returning stays unsaved until the next pause. The fix belongs in the editor screen's lifecycle handling, which still needs a look: the timer should be started on resume and not only on first creation, without ending up with two timers running.

For the test, after the resume I type a new text, idle past one interval (3500 ms), and then poll with a bounded retry, since the write may land slightly late on a background thread. The assertion is that the note file's content equals exactly the new text.